The transporter record screen uses the old REST client method names for complaint and blacklist records, plus an error hook on BdCallback that is being renamed across the app. It should use the current API names. It must still close itself when a request fails, so it keeps building and behaving the same.

Today TransporterRecordActivity checks `type`. When it equals 1 it calls `getComplaintRecords(recordId)`, and otherwise it calls `getBlacklistRecords(recordId)`. Both calls enqueue a shared `BdCallback` that overrides `onRequestFailure` to call super and then finish the activity. The rest client and `BdCallback` are being moved to new names across the project: the complaint and blacklist queries become `getTransportComplaintList` and `getTransportBlackRecordList`, and the failure hook becomes `showRequestError`. Other callers make the same move, whether they overrode `onRequestFailure`, `onError` or `onRequestError`. An override of a hook that is gone would no longer override anything, or would fail to compile if `@Override` is present. Then a failed request would leave the activity open on an empty list.

I keep the body exactly as it is: call super first, so the base error display still runs, then finish. I change only the names. I don't wrap this in an adapter or keep old aliases, because every other caller is moving to the new names directly. The `onBusinessFailure` path, if this callback has one, probably needs a look too. A test should check that each `type` value calls the right endpoint and that a network error finishes the activity.